The pickup is placed at the device's raw coordinates, not at the house the map names there. The address searcher should ask the Yandex map's "what's here" page first, and the house it returns near the device should become the pickup, both its address text and its point.

Today the first route point is the device fix. In the Riga fixture the order goes out with 56.95, 24.11, and any address found only labels that point. The app should treat the house the searcher finds as the pickup. So the graph's address searcher must query the Yandex "what's here" page before any other source, and the route point must take that result's coordinates and city. In the Riga fixture the found address sits at 56.9501, 24.1101, so the sent order should carry that pair. Because the start moves slightly, the priced length in the current-points view drops from 0.38 km to 0.37 km. That expectation has to be updated, and the wait for prices, the "км" suffix and the add-point button stays the same.

I still need to check what happens when the page returns nothing. Probably another source or the raw fix should still yield a pickup, but I have to verify that. A new Robolectric test should clear the tracked location, set the device to 55.7578, 37.6114 and wait until the "Ищем адрес" placeholder is gone. It should then pin the address text "Тверская улица, 4" and a single route point with city "Москва" and those coordinates.